The LOCAL_FILE DAO, and its sibling DAOs for the queue, favourite and net file tables, are written against greenDAO types and methods with single-letter names such as a_2, c_2, f and g, and calls like a(...), d(), b() and c(). Nobody can tell what these calls do from the source, and the code does not line up with the public greenDAO API the project builds on. I want these DAOs to use greenDAO's own named classes and methods, with table creation, value binding and the fid lookup query working exactly as they do today.

Right now LocalFileDao extends a_2<LocalFile, Long>, takes an org.greenrobot.a.d.a_2 config, and creates and drops its table through db.a(...) on an org.greenrobot.a.b.a_2. bindValues gets a c_2 statement, calls d() on it first, then a(index, value) for each column. _queryLocalMusic_Files builds a g<LocalFile>, adds Properties.Fid.a(null), stores the result of a() in an f<LocalFile> field, and then calls b(), c(0, fid) and c() on it. The Properties constants are org.greenrobot.a.g instances. These names are unclear. Because a(...) is overloaded across Long, String and int arguments, a reader cannot tell which binding each call makes without working it out from the argument's type.

What I want is a direct rename onto greenDAO's public API, and nothing else. a_2 becomes AbstractDao, the config type becomes DaoConfig, the database type becomes Database, c_2 becomes DatabaseStatement, f becomes Query, g becomes QueryBuilder, and the property type becomes Property. For the calls, db.a becomes execSQL and stmt.d() becomes clearBindings. The Long and int bindings become bindLong and the String ones become bindString. Fid.a(null) becomes eq(null), and the builder's a() becomes build(). On the query, b() becomes forCurrentThread(), c(0, fid) becomes setParameter(0, fid), and c() becomes list(). I am choosing the rename over wrapping the odd types in helpers, because a wrapper would leave two vocabularies in the code. The library names also say exactly what each call does.

The SQL strings, bind indices, null checks and property ordinals stay exactly as they are. SIZE is still bound at index 4 with no null check, because getSize() returns a primitive and the column is NOT NULL. It now goes through bindLong, which takes the int widened to a long, the same value as before. I have to be careful with the overloaded a(...) calls. Each one has to map by the type of its argument: id and fid are Long, so they take bindLong, and mid, format, quality and br are String, so they take bindString. A wrong mapping here would compile in some cases and silently store the wrong type.

The query path keeps its threading shape. The cached query is built once inside synchronized (this), with eq(null) standing in for the fid parameter. Each call then takes forCurrentThread() outside the lock and sets parameter 0 before calling list(). That is what lets several threads use one cached Query without overwriting each other's fid. I need to check that the old b() really is the per-thread copy and not something else.

The same treatment applies to QueueFileDao, FavFileDao and NetFileDao, which have the identical pattern. Anything that constructs these DAOs or calls createTable and dropTable probably still passes the old types and needs a look, most likely DaoSession and whatever master or helper class creates the schema. The middle of this file, with readEntity, the key handling and the cursor reads, probably uses the same single-letter calls and needs the same care.

A test should create the LOCAL_FILE table, insert rows with and without null mid, format, quality and br, and read them back with every field intact, including size. It should also check that _queryLocalMusic_Files returns only the rows for the given fid. Calling it from two threads with different fid values should give each thread its own correct results, and dropTable with ifExists should succeed on a missing table.